In the audio input toast, showCancel and showTooShort are two copies of the same body that differ only in the icon and the tip text. Any tweak to how the tip appears has to be made twice and can drift between them. The view should behave exactly as it does now, with that display logic kept in one place.

Today showCancel and showTooShort in AudioInputToast each make the view visible, show ivToast, hide tvCountdown, set an image resource and set the tvTips text. Only the mipmap (message_icon_chat_audio_cancel or message_icon_chat_audio_too_short) and the string (message_chat_audio_tips2 or message_chat_audio_tips3) differ. I'll move the shared steps into one private showTip(icon, tips) and turn both public methods into one-line expression bodies that pass their resources.

I'm keeping showCancel and showTooShort as separate public methods rather than making callers pass resource IDs. That leaves the call sites as they are and keeps the resource choice inside the view. showTip stays private. Plain Int parameters are enough here. @DrawableRes and @StringRes would help but aren't needed. Behaviour should not change, including the order of the visibility changes. The test refactor in MessageTest is separate work that touches the chat menu, not this toast, so nothing else has to change for this view.